The device manager's lookup is named as if it takes a MAC address, but every caller passes the device's IP address. That misleads anyone reading the control screens, scenes or tests. Rename the lookup to say it finds a device by IP, with no change in behaviour.

The lookup is `DeviceManager.findByMac`, but its callers pass IP addresses. The control screens (the RGBW UFO, strip, fish, CCT bulb, lamp holder and similar tabs) pass `deviceAddresses[0]` and then call `getIp()` on the result to fetch state. `SceneActivity` passes a local address and reads `getMac()` back from the result. `WifiSetupTest` looks up `AP_ON_ROUTER` and expects `MAC` from `getMac()`. So the argument is an IP and the name is wrong. I rename the method to `findByIp` rather than adding a second method beside it. A second name would leave the misleading one for future callers.

This is a pure rename. The null-return path that screens rely on for unknown addresses stays as it is. I have to update every call site, including the tests in this file and the scenes, settings, timers and Wi-Fi setup tests. Some nearby comments still talk about an "unknown MAC" and probably need a look. The existing tests should pass unchanged. The key checks are that `open` still finds `LIGHT` by its address and that the Wi-Fi lookup by IP still returns the device's MAC.